The local holding the full airport list from ParameterCache is called `names` in both the airport search and map fragments, but it holds Airport objects, not names. In the map fragment, a BitmapDescriptor is also called `marker` next to real MarkerOptions. Rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In AirportsSearchFragment, the list returned by ParameterCache.getInstance().getAirportList() is an ArrayList<Airport>, yet it is stored in a local named `names`. That list is then passed to AirportAdapter along with selectedAirports. The name suggests strings, which misleads anyone reading the adapter setup. AirportsMapFragment uses the same name in buildAirportMarkers and in the view setup that fills codesByCountry and airportsByCountry. I'll rename it to `airportList` in all three places. In buildAirportMarkers, the BitmapDescriptor called `marker` is really the icon passed to MarkerOptions.icon, so `icon` fits better there.

These are purely local renames, so no fields, signatures or callers change. I only need to make sure each renamed local has no other uses in its scope. The adapter call, the SelectedAirportsFirstComparator sort and the marker construction keep the same arguments. A test would only need to confirm that the behaviour did not change. For example, the adapter should still list every airport with the selected ones sorted first.